Subtitle parsing can leave an open file handle behind. If the reader cannot be set up, for example because the given encoding is not supported, the opened file stream is never closed. Parsing should always release the file, even when setup fails, so repeated failed loads do not exhaust file descriptors.

Right now parse builds the FileInputStream inline inside the BufferedReader and InputStreamReader constructors, and the finally block only closes reader. If new InputStreamReader(..., encoding) throws, for instance with UnsupportedEncodingException for a bad encoding name, the FileInputStream already exists, but reader stays null. Nothing holds a reference to the stream, so it leaks until garbage collection. AssSubtitleParser.parse has the same pattern and needs the same fix.

I'll keep the FileInputStream in its own local, in, and close it quietly in finally after reader. On the normal path, closing the reader already closes in, so the second close is redundant. I expect it to be harmless, but I should confirm that IoUtils2.closeQuietly accepts null and swallows any exception. I'm staying with the existing closeQuietly style rather than try-with-resources, probably to match the rest of the code or the target platform. The BOM skip and the parsing logic don't change. A test should call parse with an unsupported encoding and check that it handles the failure and leaves no open file.